Each month in the calendar picker is currently built entirely in Java: a MonthView container, a centered title TextView and a CalendarGridView, all created and assembled by hand when a view holder is made. The styling can't be changed from XML, can't be viewed in a layout preview, and is laid out differently from the rest of the app's screens. The month card should come from a proper layout resource instead, so that designers and maintainers can adjust the title and grid there. The picker must keep showing exactly the same title text, weekday header, leading blanks and day cells.

Right now onCreateViewHolder builds a MonthView in code and sets MATCH_PARENT by WRAP_CONTENT layout params on it. It creates a TextView with center gravity and a CalendarGridView, adds both to the month view, and passes all three into MonthHolder, which keeps the title and grid as fields. onBindViewHolder then sets the "年/月" title, clears the grid, and adds seven gray weekday cells. It adds a blank cell for each weekday before DAY_OF_WEEK of the first of the month, and then one cell per day, with the selected day drawn in SELECTED with white text. Building the views in code is the only reason these three fields have to be passed around together.

I want the hierarchy to come from a layout file, and I'll reach it through view binding. The project needs view binding turned on, since I plan to use a generated MonthBinding in com.evsatro.runfast.databinding. That only works if a month layout exists with a MonthView root, a TextView with id title, and a CalendarGridView with id calendarGrid. Those ids have to match binding.title and binding.calendarGrid, so I need to check that the XML really has them. The XML also has to carry what the code used to set itself: center gravity on the title and the match_parent/wrap_content size on the root. I could use findViewById on an inflated view, but the binding gives typed fields with no casts. So MonthHolder will hold just the binding and call super with binding.getRoot().

I'll inflate with the parent and attachToRoot false. This lets RecyclerView build correct layout params from the XML, in place of the manual LayoutParams call. In onBindViewHolder I'll pull the grid into a local once, instead of writing holder.binding.calendarGrid over and over. The bind logic itself stays as it is: the title format, removeAllViews before refilling, the weekday and blank loops, and the selected-cell colors. Gravity and the TextView import may go unused after this, so I'll tidy imports once it builds.

For checks, an instrumentation or UI test should show that every bound month still gets a centered title like "2024年5月". The grid should hold seven header cells, then DAY_OF_WEEK minus one blanks, then one cell for each day of the month. It also matters that recycled holders don't pile up stale cells, which removeAllViews should still prevent. A month beginning on Sunday, with no blanks, and February are the edge cases worth pinning down.